The entity classes in the mod are full of redundant casts, which makes them noisier than they need to be. Examples are (float) 0.8 passed to the leap task, (int) (1) used as a stack count, and a (SoundEvent) cast on every sound registry lookup, sometimes written with the fully qualified name. I want the Somali wild ass entity, and the other entity classes like it, cleaned up so the code reads plainly. Behaviour must stay exactly as it is, including the AI task values, the drop item and the donkey sounds.

In the Somali wild ass entity, the leap task is built with (float) 0.8. The drop method wraps a literal 1 in (int) (1) inside an ItemStack and then only reads back the item with func_77973_b. Each of the three sound methods (func_184639_G, func_184601_bQ and func_184615_bR) casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. None of these casts does any work. A float literal 0.8f gives the same value, 1 is already an int, and the registry lookup probably already returns SoundEvent, since the field is typed as a registry of SoundEvent. That last point is worth confirming by compiling.

I am removing the casts in place rather than restructuring anything. For example, I am not caching the SoundEvent instances in fields. Caching would change when the lookup happens, and the task is only about readability. The resource names "entity.donkey.ambient", "entity.donkey.hurt" and "entity.donkey.death" stay as they are, and so do Items.field_151116_aA, the 1.2 panic speed and the task priorities.

The same clean-up applies across the sibling entities: HoccoBlum, Tamandua, Tegu and Aardvark. Some of them also spell out net.minecraft.util.SoundEvent in their return types and casts, which can be shortened where SoundEvent is already imported. In HoccoBlum, the explicit Supplier<EntityEntry> cast on the entity-entry lambda can go, and so can the now-unused imports. That only works if the target type of elements.entities.add still infers the lambda, which the compiler will tell me. There is no behaviour to test beyond a clean build. A quick in-game check that the ass still drops the same item and plays the donkey sounds is enough.